The client tests can only prove that the menu opens. Tabs, search, grid scrolling, purchase confirmation and the not-enough-fingernails path are never driven through the client. Peer assertions in the test harness also match on text prefixes of the received events, so a test cannot check which player an event names or which cosmetic it carries. I want the harness to let tests open the cosmetic menu as a joined player, click tabs, cells and buttons, leave cleanly between joins, and wait for server events by their payload contents. These flows should be tested end to end.

Today a Peer in TestWorld listens for a fixed set of socket events and records each one as a string: the event name, a space, and the first argument. Its awaitEvent ticks the client until one of those strings starts with a given prefix. That is enough to know an event arrived. It is not enough to know which player the event is about or which cosmetic it reports, short of matching on JSON text ordering. Separately, every GUI test has to repeat the same steps by hand: join, set the screen, and deal with whatever pops up. The old selection test probably did little more than join and open the screen.

I'll store received events as name-to-JSONObject entries. awaitEvent will take the event name and a Predicate over the payload, which lets a test ask precise questions. I'll also add awaitCosmetic, built on it. It checks that the payload's playerUuid matches and that its cosmetic id matches, where a null cosmetic stands for none. I compare both sides through String.valueOf so that "no cosmetic" expected and a JSON null received line up without separate branches. The Peer constructor's wait for player_data_update becomes awaitEvent with a predicate that always passes. The received list goes private, because callers should go through the await methods. Any test that read it directly will need a look.

For the GUI I'll add static helpers on TestWorld. openMenu joins with the given nearby names and ticks until PlayerData has a non-empty current token. Without that wait, the screen would open before the server answered and the data would be empty. It then opens CosmeticSelectionScreen. If the daily gift UnlockPopupScreen took over, it sends a key press to dismiss it. click forwards a mouse click to the current screen. clickCell and clickTab turn an index into coordinates. They use the layout at the client's 854x480 GUI size: panel at x 407, y 30, grid at x 415, y 70, cells 137 apart, rows 178 high. I aim at a point inside each cell rather than at its edge. These constants are fragile by nature, so I write them down in the openMenu doc comment. If the layout changes, the failures should point there.

leave tells the client to leave, then calls method_1574 to go through the loading screen, then sleeps 500 ms. A following join must not race the old socket's close. A fixed sleep is crude, but there is nothing obvious to tick on for "socket closed". I note in the comment why it is there.

Edge cases are the popup appearing or not, which depends on the daily gift state and is handled conditionally, and the cosmetic field being JSON null, which isNull covers before getJSONObject would throw.

Tests should pin down several things. CosmeticSelectionScreen's filtered list per tab and for a "FOX" search, in highest-id-first order. Grid scroll clamping, both to the maximum and back to zero. A purchase that drops the balance from 500 to 300 and marks the Halo as owned. The server's replies invalid_token and insufficient_funds. The not-enough screen, and Cancel returning to the menu. And each websocket event ending up in the client's CosmeticData and PlayerData.